The link menu's copy action looks up the clipboard service with a bare "clipboard" string, plus a comment explaining what the string means. Maintainers want the lookup to refer to the platform's named service constant instead, so it reads clearly without explanation.

In onClick, the BUTTON_NEUTRAL case casts this.context.getSystemService("clipboard") to ClipboardManager and sets a plain-text ClipData holding this.url. The first half of the comment above it exists only to explain that "clipboard" is the value of Context.CLIPBOARD_SERVICE. That explanation would be unnecessary if the code used the constant directly, and a misspelled literal would compile fine and only fail at runtime. So I pass Context.CLIPBOARD_SERVICE and drop that half of the comment. I keep the note that the raw URL is copied and that the case falls into default and breaks without posting.

The resolved value is the same, so behaviour should not change. The copy, the "label" text and the fall-through into default all stay as they are. I still need to confirm that Context is imported in this file. this.context is probably declared as a Context, but if not, an import is needed. A test only needs to check that the neutral button puts this.url on the primary clip and that no other action runs.